FavoriteRecord reads several columns from each favorites row (_id, _idiom_id, _pinyin) into locals that are never used. Only the title and creation time are kept. The dead reads add clutter and make the class look as if it depends on columns it ignores. The record should read only the two fields it keeps.

Today readCursor pulls _id, _idiom_id, _title, _pinyin and _created from the cursor. It keeps only title and created. The id, idiom_id and pinyin values land in locals and are dropped. The class comment even admits this. The comment in readCursor warns that getColumnIndex returns -1 for a missing column, so each of those extra names is a needless coupling to the table schema. If one of them were renamed or dropped, the read could fail even though nothing uses the value. I'll delete the three unused reads. I'll also tighten the class comment to say only title and creation time are read. This is the same kind of cleanup as the renames and dead-assignment removals going on elsewhere in this change.

Behaviour for the kept fields does not change: title and created still come from _title and _created exactly as before. Any queries or projections elsewhere that feed this cursor may still select the dropped columns. That is harmless, but it is probably worth a look. A test should check that a row yields the right title and created, and that it no longer needs _pinyin or _idiom_id to be present.